AppInitializer sets up localization through opaque calls such as Restring.e, Restring.f, d_2.b(c_2.a) and b_2.a, imported from packages named S6 and X6. Nobody can tell what each call does, and the code cannot be checked against the Restring, Reword or ViewPump APIs. The startup sequence should read in terms of those libraries' real public API, with behaviour unchanged.

Today initialize runs a fixed sequence. It initializes Restring with the context. It sets the "LT" locale, which has to happen before applyLocale reads it back from Restring. It installs the string repository, registers an interceptor with the view-inflation hook, and adds the binders from ViewBinderRegistry. Every step goes through a single-letter member, so the order is only understandable from the comments.

I'll map each call to its named library member. Restring.init and the locale and stringRepository properties replace e, f, a and g. ViewPump.init(RewordInterceptor) replaces d_2.b(c_2.a). Reword.addViewTransformer replaces b_2.a. I'm keeping the order exactly, especially setting the locale before applyLocale. This only works if ViewBinderRegistry.getBinders returns ViewTransformer instances, so that registry and its TitleSubtitleBinder have to move to viewType, supportedAttributes, transform and updateTexts. A test should check that after initialize, Restring.locale is LT and the custom views get their title and subtitle texts.